The UiUtils helpers are called through numbered variants such as getColor2, getString5 and postDelayed2, and this happens across many classes. Examples include the barrage settings popup, the card adapters, the audio recorder adapters, login, change-password and live screens. The numbered names say nothing about how the variants differ, so readers cannot tell them apart and the codebase is harder to maintain. Callers should use the plain, self-describing UiUtils names, and app behaviour should stay exactly as it is now.

In BarrageSettingPopup, every border colour choice resolves its colour with UiUtils.getColor2 before passing it to setBorderLineColor. The "none" reset path does the same with barrage_shape_none. The cases "0" through "4" map to gray, black, red, green and blue. The trouble is purely in naming. The suffixed helpers are unclear about what sets them apart from a plain getColor. The same pattern runs through the adapters and activities too: getString5 for strings and postDelayed2 for scheduling. I want every caller to use UiUtils.getColor, getString and postDelayed. I still need to confirm in UiUtils that the unsuffixed methods exist with the same signatures and resolve resources the same way, with the same context. A rename-in-place of the helpers is the alternative. Pointing callers at the canonical names is probably cleaner, and afterwards the numbered helpers can be dropped once nothing references them.

Edge cases are few, since the switch logic, the visibility toggles and the fallback that removes the style for "-1" or unknown codes all stay untouched. One oddity in StartLiveActivity needs a look: it passes a colour value to setBackgroundResource. Swapping the helper keeps that behaviour, so I am not changing it here. Other files change in the same sweep, so a project-wide search for getColor2, getString5 and postDelayed2 should come back empty. A test should pin down that each border colour code still produces the expected colour value and that the "none" reset still applies barrage_shape_none. The build should also succeed with no remaining references to the old helpers.